The Flame design system's input and alert data classes now use renamed parameters. DateInputData takes labelText instead of label, and the alert component takes testTag instead of tag. Because of this, the send-money date option screens (scheduled date, regular start and end dates, and the working-day-issue alert) no longer compile. These call sites need updating to the new parameter names so the module builds again, with no change to what users see or to existing test tags.

Today this file builds DateInputData in three places: ScheduledDateOption, StartDate and EndDate. Each passes the localized label string through a `label` argument, together with dateFormat and the min/max dates. The info alert in RegularDateOptionContent passes sendMoneyTags.sendMoneyLabelWorkingDayIssue through `tag`. The design-system API has renamed these parameters. Other callers across the codebase are being moved to labelText, placeholderText, amountValue, title and testTag, so the old named arguments here no longer resolve. Positional arguments or a local shim would only hide the mismatch. The right fix is to rename the named arguments at each call site and leave the values untouched.

In practice that means `label` becomes `labelText` in all three DateInputData constructions, and `tag` becomes `testTag` on the alert. The label strings, dateFormat, min/max dates, the `.tag(...)` modifiers and heights all stay the same, so behaviour should not change. One thing I still need to check is whether this file has other design-system usages that the rename also affects, such as placeholders or button text. The other files are moving to placeholderText and title, and I should confirm nothing else here fails. Any UI test should check two things: the working-day-issue alert is still findable by its existing test tag, and the date labels still show the same localized strings.